The song book fragment overrides its lifecycle hooks and calls framework helpers through opaque single-letter names: a(...) for view creation, d(...), C(), f(), n() for the context, and Glide.b(...).a(path) for image loading. Other fragments in the project are moving to the standard Fragment and Glide method names. This fragment needs to follow, or it will not line up with its base class and stay hard to read. It should still create and set up its views, load banner images, and clean up the banner and location observer in the same order as today.

Right now this fragment builds its views in a(LayoutInflater, ViewGroup, Bundle) and runs setupBanner and the song list setup from d(Bundle). It stops and releases the banner and removes itself from AppLocationManager in C(). f() only calls through to super. It gets its context from n() in the freestyle click branch, in getBannerSize, and in the early return of updateEmptyState. The banner image loader starts its chain with Glide.b(context).a(path). None of these names say what they do, and every @Override has to match a base-class method of the same name.

The need comes from the other fragments. UserProfileFragment, WealthRankFragment and FollowingWorkListFragment are moving to onCreateView, onDestroy, onDestroyView, getContext(), getActivity() and getArguments(). So the Fragment API the project compiles against probably exposes the standard names now. If I leave this class alone, its @Override annotations will probably stop matching anything. I could keep the old names and add comments, or add wrapper methods that forward to them. Both would leave two names for one hook, and neither fixes an override that no longer matches. Renaming is the direct fix: a → onCreateView, d → onActivityCreated, C → onDestroy, f → onStop, n() → getContext(), and Glide.b(...).a(path) → Glide.with(...).load(path). The rest of that Glide chain keeps its .a(...) calls for the placeholder, size and target, and I leave those as they are.

Order has to hold. onActivityCreated runs after onCreateView, so setupBanner still runs after bannerView, songListView and statusView are looked up, which the comment there requires. In onDestroy the banner cleanup and deleteObserver still run before super.onDestroy(). onStop still does nothing beyond super. getContext() can return null once the fragment is detached. The null check at the top of updateEmptyState covers that, and keeping it matters. The Javadoc there still says n(), so I should update it to getContext(). Two other calls can also see a null context: getBannerSize, and startSong in the freestyle branch. They don't check for it today, and the rename leaves that as it is.

Other files change with this one. BaseFragment and any other subclass that overrides these hooks need the same new names. FollowingWorkListFragment still overrides a(Bundle) and calls super.a, so that one still needs a look. Adapters and disposables also have single-letter calls, such as c() becoming notifyDataSetChanged() and a() becoming dispose(). The project will probably only compile once all of these agree.

A test should pin down the lifecycle. After the fragment is created and its activity is created, the banner and song list views should exist and be set up. After destroy, the banner should have stopped auto-play and been released, and the fragment should no longer be an observer of AppLocationManager. A detached fragment calling updateEmptyState should return without touching the adapter.